The product image slider adapter keeps a field that holds a scale gesture detector and is overwritten each time a page is created. Nothing reads it, and it suggests that one detector is shared across pages. Remove it so each page's zoom handling is plainly its own, with no change in behaviour.

In instantiateItem I build a ScaleGestureDetector around a ScaleListener for that page's image and keep it in the local pageScaleDetector. The touch listener captures that local. The same detector is also written to the adapter-level scaleGestureDetector field, which only ever points at the most recently instantiated page. Nothing in the lines I'm touching reads it. That is dead state that misleads readers, and it keeps a reference to a page's detector and image after the page may be destroyed.

I'll drop the field and rename the local to scaleGestureDetector, since there's no longer another name to avoid. Each page keeps its own detector through the closure, as now. The ACTION_UP path still calls performClick, every other event still goes to the detector, and the listener still returns true. I should grep the rest of the adapter for any other use of the field before deleting it. A test should check that pinching one page zooms only that page and that a tap still reaches the click listener.